The fuel station map activity has redundant casts that lint and the IDE flag as warnings: one on the marker-to-station lookup and one on the support fragment manager. They clutter the code and hide real warnings. Remove them without changing behaviour.

In the marker click handling, the station is read from `mMapHelper.getMarkerMap().get(marker)` and cast to `FuelStation`. That cast is only redundant if the marker map is typed to return `FuelStation` values. I still need to check the generic signature of `getMarkerMap()`. If it returns a raw or loosely typed map, dropping the cast will not compile. In that case I would tighten the map's type rather than keep the cast. The same kind of cast appears where the backstack is checked: `Objects.requireNonNull(getSupportFragmentManager())` is cast to `FragmentManager` even though `requireNonNull` already returns its argument's type.

Removing both casts changes nothing at runtime. The null checks on `station` and the `requireNonNull` call stay as they are, so the "No Station found" path and the blurred-background handling behave exactly as before. No other files get similar cleanups. No new test is needed beyond a clean compile and the existing map and refueling flows still passing.